The geofence report under the reports tab does not work end to end. Opening "Geofence Report" should list each vehicle's geofences with their visit counts for the chosen dates and vehicles. Tapping a row should show that geofence's visits, and tapping a visit should open a map of the geofence with the vehicle's path between arrival and departure. Right now the report view model offers none of these loads, so the screens have nothing to show.

The report view model already has a pattern for list reports. Each one calls loadRows with a service call and passes the user id, the dates formatted by serverDate, and a screen id, as the overview entry just above does. The geofence fragment and its detail activity expect fetchGeofenceSummary and loadGeofenceDetail on this view model, and nothing provides them. I'll add both using loadRows. The summary sends vehicleIds as nullable, because the fragment fetches before any vehicle is picked. It also sends the action label, prefs.subAction, screen id "2317" with "Overview", and a 0. The detail takes a single vehicle id and geofence id and sends "2318" with "Detail". The summary has to go out with 2317, so the fragment's getReportId should return "2317" rather than "2318". The test checks that ScreenId and checks Action "Open".

The map call is a different kind of result. It returns one GeofenceMapDetailItem object, not rows, so loadRows does not fit. I'll give it its own MutableLiveData of Resource<Any> with a getter. The call launches in viewModelScope, unwraps the ApiResponse with dataOf, and posts Success, or posts Error on any exception so the map screen can respond. Arrival and departure go over as epoch-millisecond longs. The test should pin the summary row text, the screen ids, and that tapping a row opens the detail and then the map.